When the details screen for an object stays open and the activity is paused and resumed, the details box gets added again. The screen then shows duplicate detail boxes stacked on top of each other. This happens, for example, after a failed "view" of a missing object. A resume or restore should leave exactly one details box, and the errors test should check this.

Right now DetailedResult.refresh() looks up the DetailsView LinearLayout and appends a new box to it. Nothing clears the layout first, and its own comment says it appends on each call. Refresh probably runs again on resume or restore, so every pause/resume cycle grows the view. The simplest fix is to remove all children at the top of refresh, which makes repeated calls idempotent. I prefer that over guarding with a "has it run once" flag. A flag would go stale across recreation, and clearing lets refresh keep reflecting the current state.

For the errors test I can't use ContentTest.details(), because it only returns the activity and I need the ActivityController to drive the lifecycle. So I'll pull the intent construction out into a static detailsOf helper, have details() use it, and build the activity myself with Robolectric.buildActivity(...).setup(). The test then checks what the user sees after the failed view. It confirms the "not found" alert, that the activity is not finishing, and that after pause().resume() DetailsView holds exactly one child.